The Recordings list draws its three section headers ("Recording now", "Scheduled", "Library") with its own inline text call. Meanwhile, SwitchableComposable already has modes meant for exactly these fixed section titles, but nothing uses them, and its other modes refer to types that exist nowhere, so that class does not build. The headers should come from SwitchableComposable's title modes, giving one source for header drawing, and the class should compile. Each header must still appear only when its section has recordings and must look the same as it does today.

Today `section` takes a `title` string, uses it in the item key (`"title:$title"`), and draws it directly with `AppText` in the title typography. SwitchableComposable is a raw `Function3` that switches on `mode`. Per its doc, modes 3, 4 and any other mode draw a fixed section title, but no caller ever builds it with those modes. Modes 0 to 2 depend on types that are missing from the tree, which is why the class cannot be part of the build. I will move those three modes into a separate parked class outside the build, so that SwitchableComposable keeps only the title path and compiles.

In `section`, I replace `title` with two parameters: a stable `key` string and a `header` that is a SwitchableComposable. The call sites pass modes 3, 4 and 5 for now, scheduled and library. I pass the header straight to `item(content = ...)` through an unchecked cast to `@Composable LazyItemScope.() -> Unit`. I could wrap it in a Kotlin lambda that calls `invoke`, but that adds nothing, because a composable item lambda is a three-argument function of scope, composer and changed flags, which is the shape `Function3` already has. Whether the title mode handles its first argument correctly when it is a `LazyItemScope` still needs a look. The cast itself is not checked at runtime. The keys become `"title:now"`, `"title:scheduled"` and `"title:library"`. They are still distinct from each other and from the `"rec:"` row keys. The empty-section early return stays, so a header still never shows without rows.

The title mode calls `ResultKt.sectionTitle` with a defaults mask of 14 for the three trailing arguments. It forwards only `changed & 0xe` to a composable that draws the text. I am adding that composable to this file as `SectionTitle`, with the same `AppText` and title style as before. It has to be public so the Java side can reach it through `RecordingsScreenKt`.

A test should render the screen with each combination of empty and non-empty lists. It should check that the headers read "Recording now", "Scheduled" and "Library" in that order, and that each one appears only for a non-empty section. That pins down which mode maps to which title, since I am relying on the title modes choosing by mode. It should also check that the header styling matches the old inline title.